Several activities use unclear local names. Callback flags are called `b`, and method parameters carry the `m` prefix that the codebase reserves for fields, so `mAlbumFiles` reads like a member variable. Rename these so the code reads correctly, with no change in behaviour.

In PostPostActivity, `onPostArticle(boolean b)` gives no hint of what `b` means. It finishes the screen only when the value is true, so the draft survives a failure. `compressPictures(ArrayList<AlbumFile> mAlbumFiles)` names a parameter as if it were a field. The method returns early on a null or empty list before `showLoading()`, then collects each file's path for Luban. I rename the flag to `isSuccess` and the parameter to `albumFiles`. The loop variable `albumFile` already fits. I don't touch any real `m`-prefixed fields.

The same pattern appears in other files. RecordAddActivity and RecordDetailsActivity each have their own `compressPictures` with `mAlbumFiles` and a loop variable `mAlbumFile`. PaymentActivity has `onDebtlist(boolean b, ...)`. I rename all of these the same way. In RecordDetailsActivity I also inline the single-use `imgUrl` local into `resolveImgUrl`. All of these are parameter or local renames, so the interface signatures and callers stay the same. Nothing new needs testing, because the control flow is unchanged. It is enough that the project still compiles.